The organisation tree on the admission screens uses a node class that tracks its own id, level, expanded and leaf state, but it has no parent id or children. The shared tree helper cannot build it, and it duplicates the sub-unit tree's node. It should work like the other trees.

Today OrgBean declares its own id, _level, expand and leaf fields and accessors, plus an unused ArrayList import. Nothing links a node to its parent or children, so TreeHelper, which builds levels, expansion and children from id and pid, cannot handle it. I'll make OrgBean extend BaseTreeNode<OrgBean> and keep only name and type. SubUnit gets the same treatment. I prefer this to hand-adding pid and a children list, which would just copy the base class a third time. Callers need getId, get_level and isExpand to keep their names on the base. Callers of setLeaf and isLeaf still need a look. The base probably works out leaf-ness from children rather than storing a flag.

Both entities are Serializable, but BaseTreeNode was not, and it held children as transient. I'll make the base Serializable and drop transient from children so the subtree travels with a serialized node. _level and expand stay transient, so they come back at their defaults after deserialization. A test should check three things. Parsed JSON should still fill the inherited id, and pid where the data has it. A flat list built through TreeHelper should get the right levels and children. A serialized round trip should keep children but reset level and expand.